GuideStartResultHandler is cluttered with local values named `i` that are read from GuideStartActivity.DEFAULT_INDEX and never used. Every branch of the caseId switch declares one, and several try blocks declare another that shadows the outer one. These dead locals make the handler harder to read, draw unused-variable and name-shadowing warnings, and suggest the index matters when it does not. I want the handler cleaned up so that it declares only what it uses. Its behaviour must stay exactly the same: the same views revealed, data saved, activities started and extras passed for each caseId.

Right now each branch of the `when (caseId)` in GuideStartResultHandler casts `t` to the expected type. That is a Boolean for 0, a nullable LoginInfoBean for 1, a nullable ApiException for 2, a List for 3, and a nullable ApiException in the fallback branch. Each branch then also declares `val i = GuideStartActivity.DEFAULT_INDEX`. Nothing after that reads `i`. The branches reveal tvLoginEmail, save login data, start PrivacyActivity, QuestionActivity or GuideActivity with "jump_boolean" and "jump_position" extras, or re-enable startLayout, and none of that touches the index. Inside the try blocks that build an Intent, a second `i` is declared again, which shadows the outer one. Kotlin reports both the unused values and the shadowing.

The cause is plain dead code. Reading a companion constant into a local has no side effect, so the declarations can simply go. I considered keeping one declaration near the top of `invoke` and letting the branches share it. I also considered renaming the inner locals to end the shadowing. Both keep a value nobody reads, so I drop every one. DEFAULT_INDEX itself may still be used elsewhere in GuideStartActivity. I leave it in place and will check its other callers before deciding whether it can go.

On edge cases, the casts stay where they are, so failure modes stay the same. A non-Boolean `t` in case 0 or a non-List in case 3 still throws a cast exception at the same point, before any work is done. A null bean in case 1 still skips the `bean?.let` block, and a null ApiException in case 2 still does nothing. The `e` in the fallback branch is cast and then shadowed by the catch parameter. It looks just as unused, but removing it would drop the cast, and a wrong type would then no longer throw there. I leave it alone so this stays a pure removal of the index locals.

The same pattern shows up in MainActivityResultHandler, where each case reads `MainActivity.defaultTabIndex` into an unused `i`. In ImageDetailActivity.jumpToUncrop, `EnhanceConstants.enhanceInfoList` is read into `listBean` and never used. I clean those in the same pass so the handlers stay consistent. There are probably more handlers built the same way, and they still need a look.

Since nothing observable changes, a test should pin down the current behaviour per caseId. For case 0, true makes tvLoginEmail visible and false leaves its visibility unchanged. For case 3, a non-empty list resets "questionnaire_location" to 0 and launches QuestionActivity with "jump_boolean" equal to `activity.enabled` and "jump_position" false. An empty list launches GuideActivity instead. An unknown caseId launches GuideActivity. A compile with warnings enabled should also show the unused and shadowing warnings for `i` are gone.